In BackgroundService, the local variables that hold the tracker's Peripheral are named `p1`. This happens in two places: the battery-level request handler and the routine that builds the log prefix with device id, type and firmware version. The name says nothing about what it holds and makes both blocks harder to read. The variables should have a descriptive name, and behavior should stay exactly the same.

In both spots the code looks up the tracker with `briratecBluetoothManager.getPeripheral(user.getTrackerId())` and stores it in `p1`. In the battery case it checks `isConnected()` and then calls `getBattery`. In the logging helper it reads `getDeviceInfo()` and appends the firmware version when that is non-null. Nothing is wrong functionally. The name `p1` is just opaque, and the numeral hints at a second peripheral that never appears. Renaming it to `peripheral` matches the type and reads naturally next to calls like `peripheral.isConnected()`.

This is a pure local rename, so every use inside each block has to change with its declaration. No other code refers to these locals. The `final` modifier on the battery-case variable stays, and the logging-case variable keeps its non-final declaration. I am deliberately not reworking the logic here, for example by guarding against a null return from `getPeripheral`. That would be a behavior change, and it belongs in its own change if it is needed. No new test is needed. Existing tests of battery reporting and log output should pass unchanged.